The player search screen in com.pelbenor.app no longer builds. It still imports Player and Team from the old top-level league package, and it reaches the game through GameContext.current. It also calls PlayerFilter setters, a RankingComparators field and a Player salary setter by names that the league classes no longer use. Sibling activities such as ActivityTimes are already being moved to app.league and GameContext.GameState. This screen needs the same move so the app compiles again. Search, club listing, the offer limit and purchases should behave exactly as before.

ActivityProcura builds a PlayerFilter from the spinners and checkboxes on the search screen. Each spinner's selected index minus one goes in, so the "any" entry becomes -1. It then calls searchPlayers and sorts the hits with a RankingComparators entry. It fills the club spinner from the national cups in the current game. It counts contract offers whose player belongs to a team, and three or more give code 3. On purchase it calls transferTo and, if there is a bonus, sets the salary. All of this works through names that no longer exist. Player and Team are imported from league rather than app.league. The game object is read through GameContext.current, but GameContext now exposes only the static GameState. The filter setters have English names, while PlayerFilter's have Portuguese ones.

The cause is a package and API move that the rest of the project already reflects. The new GameContext declares `public static GameContext GameState` as "the current game". The Team class now calls GameContext.GameState.registerPlayer and friends and sorts with RankingComparators.CT. ActivityTimes uses getContractOffers on GameState and player.getClub(). So the fix here is to follow those names. Logic stays put. The imports become app.league.Player and app.league.Team. getCups becomes getNationalCups, and getContractOffers is now called on GameState. The comparator becomes RankingComparators.CE and setSalary becomes setSalario.

The filter calls map one to one: setPosicao, setLado, setFaixaSalario, setFaixaIdade, setFaixaValor, setHabilidade, setClubeFiltro, setSoLivre, setSoEmForma and setSoNaSelecao. I keep the -1 offset and the spinner-to-setter pairing exactly as they are. The comment above them says item order must match the band order PlayerFilter expects, and nothing about order is changing. The fourth checkbox, ckpVenda (local lVenda), currently feeds setAvailableOnly, and the only setter left for that slot is setSoServeCopas. Its name reads differently from "available for sale". Before I finish I need to read PlayerFilter to confirm what that flag actually filters on.

I could add a GameContext.current alias or keep wrapper setters with the old English names. But then this one screen would differ from the other activities and from Team, and it would leave two names for the same thing. Renaming at the call sites matches how ActivityTimes is being handled. It also keeps GameContext's surface as it is declared.

On edge cases, the club spinner comment says choice n maps to cup n once the -1 offset is applied. That only holds if getNationalCups returns cups in the same order the old getCups did. The cast to NationalCup and getCountryName should carry over, but the order is worth checking. The contract offer loop still null-checks getClub before comparing by identity, and that is unchanged. GameState can be null while no game is loaded. This screen is presumably only reachable with a game open, as before, but I should not assume the new accessor handles null differently. Whether RankingComparators.CE orders players the way byPlayerRank did also needs a look in RankingComparators.

For tests, I want a search with every spinner on "any" and no boxes ticked to return the same players, in the same order, as before the move. Selecting club index n should restrict the results to the nth national cup. A team with three contract offers on its players should still yield code 3. A purchase with a positive bonus should leave the player's salary equal to the bonus, and a zero bonus should leave it alone. Finally, the project should compile with no remaining references to league.Player or GameContext.current in this file.